When the homework detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked on top of the one the system already brought back. This leaves overlapping views and duplicated state. The screen should show exactly one detail fragment in every case.

In `onCreate` of `HomeWorkDetailActivity`, the layout is set and a new `HomeWorkDetailFragment.newInstance()` is always added into `R.id.fragment_main`. On a config change or process restore, the FragmentManager already re-attaches the fragment it saved. The unconditional `add` then puts a second instance into the same container, so two fragments overlap, and each may keep its own state or observers. I could switch to `replace`, but that throws away the restored fragment and its saved state. I could also look up the fragment by container id first. Gating the transaction on `savedInstanceState == null` is the standard idiom. It keeps the restored instance and adds one only on first launch.

This assumes nothing else in the project adds or removes this fragment between saves. That is probably true, but it still needs a look. A test should recreate the activity, for example with ActivityScenario's `recreate()`, and assert that `fragment_main` holds exactly one `HomeWorkDetailFragment`, both on first launch and after recreation.